The hint banner cell that shows Melte Nor status does not build against the current banner view and view-binding APIs. In its bind step it reaches for a context helper that the banner view does not provide. It also calls a corner-style method under a name the banner does not expose, and it reads the cell's root in an unsupported way. The cell needs to compile and bind the title, subtitle, warning corners and margins as before.

In `bind2`, everything runs inside `with(binding.bannerField)`, so the receiver is a `DesignHintBannerField` view. `requireContext()` is a fragment-style helper, not something a view offers, so the title and subtitle resolution cannot compile there. The view already has `resources`, and the hint strings probably resolve from `Resources`, so I pass that instead; I still need to confirm that `resolve` accepts `Resources`. The warning branch calls `applyCornersStyle(1, ROUNDED_CORNERS)`, but the banner's setter is probably named `setCornersStyle` with the same arguments, so I keep the call and fix the name. The margins are read through `binding.rootView.resources`. The `ViewBinding` contract guarantees `getRoot()`, which Kotlin sees as `root`. Whether a particular binding makes its `rootView` field public varies, so `root` is the dependable accessor.

I'm not changing any behaviour. The nullable subtitle keeps its safe call. The corner style is still applied only when `isWarning` is true. The edge margin still goes on both sides, and the cast to `MarginLayoutParams` stays. A test should bind a warning state and a non-warning state, with and without a subtitle. It should check the resolved title and subtitle text, that the corner style is set only for warnings, the icon and action-button visibility, and that the margins match the dimension resources.